In OtherJobsTest, the search helper opens product search by calling the catalog controller's onSearchClicked directly, because the search bar was laid out hidden. Now that the bar shows on screen, the helper should tap it as a real user would, so tests cover the real entry path.

Right now AppRun.search finds the single CatalogController among tops() and calls onSearchClicked() itself, then settles. The doc comment gives the reason: the catalog's search bar is laid out hidden in this setup. That skips the real click wiring, so a broken listener on the bar would go unnoticed. Since the bar is now shown, I want the helper to drive the UI instead. I'll search the decor view tree for the first EditText that is shown and pass it to the existing tap(View). The tap(String) helper can't be used here because it deliberately excludes EditText.

The rest of the helper stays as it is. It takes tops().last() as the ProductSearchController, sets the query on that screen's first EditText, and settles. I still need to check whether tap settles on its own, as the old explicit settle() did. If it doesn't, the controller won't have been pushed yet when the cast runs. It is also an assumption that the search bar is the first shown EditText in the tree. I'll update the doc comment to match.